In the blur tool, the box drawn on the preview does not always line up with the video picture, so the area that stays sharp in the exported video can differ from what was selected. The selection overlay should cover exactly the video preview, so that the selection maps correctly onto the video.

When the player is prepared, PreparedListener builds new FrameLayout.LayoutParams for textureView with the computed width and height and gravity CENTER. The overlay gets different treatment. It only has the width and height of its existing layout params changed, and nothing is done if those params are null. Whatever gravity or margins the overlay had before probably stay in place, so it can be the right size but sit off-center from the texture. The preview rectangle is read in overlay coordinates, while the click handler scales it by textureView's width. Any offset between the two views therefore moves the crop.

I'll give the overlay its own fresh FrameLayout.LayoutParams with the same width, height and CENTER gravity, so it sits exactly on the texture. It will also be set when its old params were null. I'll add a short comment saying the rectangle is in texture pixels. The ViewGroup import is no longer needed. This also requires the click handler to scale y and height by the video height, not only the width-based scale. A test should prepare a video and check that overlayView and textureView end up with equal size and centered gravity.